When a default route is set on a default router, it is never given the router's messaging service. Routes added with addRoute do get it. So the default component cannot send messages through the service. Default routes should be wired to the messaging service the same way ordinary routes are.

Today setDefaultRoute takes the write lock, swaps the old route for the new one, and starts or stops routes depending on whether the router is started. It never calls setMessagingService on the new route. In AbstractRouter.addRoute, every component gets getMessagingService() before it is stored, unless it already sits under another route. A component that only exists as the default route therefore keeps no service, or whatever service it had before. Anything it sends, such as an echo reply, probably goes nowhere or fails.

The simplest fix is to set the service inside setDefaultRoute, under the same lock, before the route is swapped and started. That way the component already has the service when it starts. Null means clearing the default, so I skip that case. I also update the javadoc so it says the default route gets the service the way addRoute routes do.

A test should set a component as the default route and check that it can send through the service, for example by echoing back to a known inbox. A second test should set a null default and check that nothing fails.